Cloud recording in CloudSDControlManager misbehaves in two ways. When the cloud record request fails with a platform error, listeners are told it succeeded, so the UI cannot show the failure. Records that fill a whole day get a length a thousand times too long, which breaks the timeline. Separately, the device cache class now lives in the SDK's platform cache package, so imports here must follow it.

In the error path of the cloud record start request, a PlatformApiError produces a call to onCloudRecordStartCallback with true as the first argument. It passes the platform error code and the last cloudRecordDevice, which the comment says is the previous successful result or null. Passing true here means a failure reads like success to the listener. It should be false, with the error code and device left as they are, so the listener can show the code. I should check that listener implementations read the flag as a success indicator.

In the day-splitting logic, recordInfo2 already stores length in seconds. The other branch trims it with (startDayTime - getStart_time()), working in the same units as the start times. The whole-day branch, though, sets the length to 86400 * 1000, which looks like milliseconds mixed into a seconds field. It should be 86400. A test should cover a record that starts before startDayTime and spans the whole day, and check that its length comes out to 86400. It should also check that a failed start sends false with the platform error code. The DeviceCache import moves to com.velravik.sdk.platform.cache, and every other user of the old package needs the same update.